Several Robolectric test classes each keep their own copy of the same small helpers: running a Room query off the main thread, finding the screen the navigation host shows, and reading the last body the stub backend received. I want these shared from one place so the copies stop drifting apart.

This database test defines a private io helper that wraps a block in runBlocking on Dispatchers.IO, because Room refuses queries on the main thread. BillingTest and AppFilterAndMenuTest do the same thing inline with runBlocking(Dispatchers.IO). BillingTest and AppFilterAndMenuTest also each define their own shown() to reach the nav host. The two versions already differ: only the AppFilterAndMenuTest one waits for the fragment to be resumed. BillingTest also hard-codes the stub URL in its lastPosted.

I'm moving io into the shared test utilities file next to waitUntil, as a top-level function in the same package. That lets this class drop its private copy and its Dispatchers and runBlocking imports while its call sites stay the same. The shared shown() waits for the resumed fragment and becomes an extension on FragmentActivity, so each class passes its own activity. lastPosted reads the stub URL from the system property. The tests should behave the same after this. The BillingTest checks now also wait for the resumed fragment, and that needs a look.